In the DB2 LUW rollforward page, clicking the add button for log paths can leave the model out of step with the screen. The configured log directories should always match the path shown in the logs path text field, even after a cancelled dialog or an error.

In the add-button branch of the selection handling, I read the current text of m_logsPathText and try to update m_pathsName from the dialog. Only when that succeeds does the text field get set to m_pathsName. A cancelled dialog returns null, so the text stays as it was, and an exception keeps the previous m_pathsName. Whatever happened, though, I then call m_input.setLogDirs(m_pathsName). So after a cancel, setLogDirs receives null, which is what m_pathsName then holds. That differs from the text the user sees, and it may overwrite a path the user typed by hand.

The fix is to give setLogDirs the value of m_logsPathText.getText() instead. The text field then becomes the single source for what the model holds. A successful pick already writes m_pathsName into the field, so that case behaves as before. I also update the comment to say this. A test should cover three cases: cancel the dialog after typing a path, trigger an exception, and make a normal selection. In each case setLogDirs should receive the field's current text.